When a Firestore query for batches, zenvoLin entries, packages or trainers comes back empty, the screen correctly shows an empty list. The repository cache, however, keeps the old entries. Any later screen that reads the cache can then show data that no longer exists, such as a deleted last package or trainer. Every result, empty or not, should replace the cached list so the cache always matches what was last shown. After a new package is added, the cached packages should be cleared so the next screen that needs them loads them fresh.

In SnapshotHandler, each branch builds a fresh ArrayList and always posts it through liveData.postSuccess. But the assignment to repository.batches, zenvoLin, packages or trainers sits inside the `snapshot != null && !snapshot.isEmpty()` block. A null or empty snapshot therefore posts an empty list while the cache keeps its previous contents, and the comments spell this out as intended. That is exactly how stale data survives once the last document is deleted. The fix is to move each assignment out of the guard, next to the post, so the cache and the LiveData always receive the same list. I keep the guard itself, since it still protects the loop from a null snapshot. I also rewrite the comments that describe the old keep-previous rule, because they would become false.

A null snapshot, probably an error path, will now also store an empty list. That seems acceptable, because the UI already shows that list as empty. Separately, in ResultHandler, after a package is saved I set GymAppManager.getSharedClient()?.packages to null before finish(). Setting packages to an empty list there would look like a real empty result. I still need to check that readers treat a null packages value as "reload" and not as a crash. Tests should pin that an empty snapshot leaves each of the four caches as an empty list, that a non-empty snapshot stores the mapped list, and that the cached packages are null after a save.